Callers that register failure and success handlers on a future currently choose between several differently named helpers, and callers that turn an id into a visual element choose between several factory names. Call sites should read consistently and make no one guess which name fits.

In this presenter there are two such call sites. One builds a visual element for the impression logger through VisualElementIds.forId(200306). The other registers FailureHandler and ResponseDispatcher on the future from requestEngine.execute through FutureCallbacks.addCallbacks, with the callbacks running on this presenter's executor. Elsewhere the same work goes by other names: addCallbackWithLifecycle and a lifecycle-owner addCallbacks overload for futures, and ofScreenType next to forId for element ids. Each extra name is one more thing readers have to keep apart. I am settling on addCallback, with the lifecycle-owner form as an overload, and on VisualElementIds.of. Only the names change here; the argument order stays (future, executor, failure handler, success handler) and the ids stay the same.

The old names probably need to go everywhere at once, including ErrorReporter.log, which becomes report. Otherwise some callers will still point at names that no longer exist, and a full build should catch them. I still need to check that the lifecycle overload of addCallback cannot be picked in place of the executor form when the arguments are ambiguous. A test should confirm that the dispatcher still fires on the given executor and that impression logging still uses id 200306.